The power manager service still calls the support helpers the old way: it fetches the main scope through a getter, passes the command to p2pRequest under the old argument name, reads the device channel through a getter, and calls handlerAndUpdate and getParamValue as free functions. The rest of the device services are moving to the newer helper style, so this service has to follow or it stops building. Its behaviour must stay exactly the same: same commands, payloads, range checks, cached values and defaults.

Today every setter in this service does the same thing. It starts a coroutine with getMainScope().launch and builds a p2pRequest for the device serial with commandType set to 1246, 1249, 1250 or 1251. It adds one named parameter, sends the request, and then passes the response, the two callbacks, the device and a one-item update list to the free function handlerAndUpdate. The update list holds the command number, the value as a string, currentTimeSeconds() and device.getDeviceChannel(). The getters call getParamValue(device, code) and apply a fallback: 0 for the mode, 60 for the record duration, 5 for the interval, and "0" for the auto-stop flag.

The support layer is changing shape. Judging by the sibling services I am updating alongside this one (audio settings, rotate image, camera switch, the motion detection services), the scope is now a mainScope property. p2pRequest takes the command as cmd. The channel is read as the device.deviceChannel property. handlerAndUpdate is called on the response, and getParamValue is called on the device. The old forms are probably going away, so this file has to move with them rather than keep a private shim. I could add local wrappers with the old names to keep this file untouched. I am not doing that, because it would leave two ways of doing the same thing and make this service look different from its neighbours.

So the work here is mechanical. Use mainScope.launch, pass cmd = in each of the four requests, use device.deviceChannel in each update entry, write data.handlerAndUpdate(onSuccess, onFailure, device, updateParam), and use device.getParamValue(code) in the four getters. The update entries in this file are built with positional arguments. That means the renamed named arguments I see in the other services (paramType, paramValue, deviceChannel) do not affect these call sites, though it is worth checking that the parameter order of the device param constructor has not moved. While I am here I will also fix the "mode"to spacing.

Nothing about behaviour should shift. The duration check still rejects anything below 10 or above 120, and the interval check still rejects anything below 5 or above 60. Both call onFailure.requestError with "Invalid parameter" and return before any request is built, so the cache is left alone. The auto-stop setter still sends the inverse of enable and caches 1 when enable is false and 0 when it is true. The getter still treats a missing value as "0", which reads as enabled. The toInt calls still throw on a non-numeric stored string. The lines keep that, and I am not changing it in this pass. Callbacks still fire from inside the coroutine, so they run after the setter returns.

The other half of the work is outside this file. I need to confirm that the extension form of handlerAndUpdate takes arguments in the order I am passing them: success callback, failure callback, device, list. I also need to grep for any remaining callers of getMainScope, getDeviceChannel, or the commandType argument name. Those would break once the old forms are gone.

A test should pin down that the behaviour survives the change. For each setter, the request should carry the right command number and parameter name: mode for 1246, duration for 1249, interval for 1250, and the inverted enable for 1251. The cached entry should hold the expected string value. Out-of-range durations and intervals, tested just outside the inclusive bounds, should reach onFailure without sending anything. Each getter should return its fallback when no value is stored, and the auto-stop getter should map "0" to true and "1" to false.